The bottom sheets import Material's BottomSheetDialog under the alias SheetDialog. That hides which class is really built and makes the code harder to read and search. The sheets should refer to the dialog class by its real name, and how they behave should stay the same.

In PostActionsSheet, onCreateDialog builds a dialog through the SheetDialog alias of com.google.android.material.bottomsheet.BottomSheetDialog. It passes requireContext() and R.style.AppCardBottomSheetDialog, then sets the behavior's peek height from the screen height. ReportReasonSheet uses the same alias. A reader who meets SheetDialog has to go back to the imports to learn that it is the Material class, and a search for BottomSheetDialog misses these call sites. I am dropping the alias and importing the class under its own name. I am not introducing a shared typealias, because that would just be another indirection.

Nothing changes at runtime. The constructor arguments, the theme and the peek-height logic in the also block stay as they are. I should check that nothing else in these files declares or imports its own BottomSheetDialog, since that would clash with the unaliased import. The same cleanup goes into every sheet that used the alias. No new test is needed; a compile and a quick look at the sheet's peek height are enough.